The ad-model enums each keep a private string and hand-write a getValue() override to satisfy WBMDCustomNativeAdModelEnumSupport. The key should be read as a plain Kotlin property instead, with each enum's key strings unchanged so ad asset lookups still match.

Today WBMDNativeFormularyAdModel takes a private constructor value and overrides getValue() to return it. The other model enums, such as WBMDNativeJsonUIAdModel and WBMDNativeInterScrollerAdModel, use the same pattern. The need is for WBMDCustomNativeAdModelEnumSupport to declare the key as a property, value, rather than a getter function. So each enum should override value straight from the constructor and drop the getValue() body. The simpler route of keeping the function would not fit that contract, and keeping both would just duplicate the key. The docs that say "getValue returns" need rewording to say what value holds. Kotlin callers that call getValue() should move to .value. Java callers probably still compile, because the property still produces a getValue() accessor, but that needs a look.

The key strings must not change. In this enum every string matches its constant name, but elsewhere they differ. JsonUI maps to "JSON_UI", and InterScroller has "subtitle", "ACTID" and "Placementid". A test should pin down that value returns those exact strings for a sample of constants from each enum, including those mismatched cases.